Across the app's fragments and activities, results of findViewById are still cast explicitly to WebView, ProgressWheel, Spinner and similar types. These casts are redundant noise. Lint probably flags them as well. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In PoorReasonFragment.onCreateView, the web view and the progress wheel are fetched with findViewById and cast to WebView and ProgressWheel. The project probably targets an SDK where findViewById is generic. If so, the declared type of the assigned field is enough for inference, and the casts add nothing. The same pattern runs through the other fragments, BaseActivity and MainActivity, so I will drop the casts throughout rather than only here. A suppression would hide the warnings, but the code would stay cluttered.

Casts stay where the result feeds a chained call with no assignment target, such as the GridLayout addView or the LinearLayout setOnClickListener calls. There is nothing to infer a type from in those spots. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment. A compile is enough to check this. Rendering and the chart page load in PoorReasonFragment should also still work.